The wishlist screen no longer builds against the shared code it depends on. The wishlist callback interface, the posts view model and the app utility for finding the current container fragment now use different names, but this fragment still uses the old ones. The screen should compile and behave exactly as before: remove items at the reported position, show saved posts or their empty state, and bind recommendations only while it is the active fragment.

Today the fragment implements onItemToggled, onCountChanged and onWishlistItemRemoved. It reads viewModel.posts and viewModel.pageStatus directly, and it calls AppUtils2.getContainerFragment before binding the recommendations grid. The shared interface, the view model and AppUtils2 have moved to new names, so these references no longer resolve. The fix is a pure rename. I override onAddedToWishlist, onWishlistError and onRemovedFromWishlist with the same parameters and the same bodies, observe through getPosts() and getPageStatus(), and call getCurrentFragment. I don't want to change any behaviour as part of this. The removal handler still checks isAdded() and deletes at the reported position. The recommendations guard still requires an added WishlistFragment, so a late response after the user has navigated away is still dropped.

One oddity is that the renamed error callback keeps an int named count. I'm leaving the parameter as it is, because the interface now defines that signature. Other callers of these APIs need the same update; the adapters and router are moving to getCurrentFragment and related names at the same time. Anything else that still uses the old names probably needs a search across the project. A test should pin down that removing an item removes the right position and shows the empty state once the list is empty, and that saved posts and the empty state still arrive through the getters.